Several Robolectric tests need to check whether a screen has opened a report. Today each does it by hand: TestLogsTest has a private helper, while MeasureTest and QrReaderTest repeat the same fragment-manager lookup for the "fragment_edit_name" tag and an instanceof HTMLDocGenerator check, each importing HTMLDocGenerator. The check should be written once, in the shared test UI helpers, and every test should call it. That way a change to how a report shows up only has to be made in one place.

Right now TestLogsTest has a private reportOpened() that reads its own activity field. It asks getSupportFragmentManager() for the fragment tagged "fragment_edit_name" and checks that it is an HTMLDocGenerator. MeasureTest and QrReaderTest write the same expression inline against their own MainActivity and CombustionScanner. So three files know the tag string and the fragment class. Under Robolectric, the report flow stops at the PDF step, and this fragment is the only evidence that it started.

I'll move the check into Ui as a static reportOpened that takes the activity as a parameter. The tests use different activities, so closing over one field, as the private helper does, won't work. The parameter type should be FragmentActivity, because that is the most general type that has getSupportFragmentManager(), and MainActivity, the scanner and the logs activity can all be passed to it. Ui then needs imports for FragmentActivity and HTMLDocGenerator. All three tests drop their HTMLDocGenerator import and add a static import of Ui.reportOpened.

In TestLogsTest, each of the three call sites changes to reportOpened(activity). The private method goes away, so it does not shadow the static import. The assertions stay as they are, so no test changes what it checks. The tag string and the instanceof test stay exactly as they were, and the existing tests already pin down that behaviour. While I'm in Ui, I'll also switch OperatorSetupTest and CustomerSetupTest to the existing text helper for their EditText checks. ConnectFragment's one-element callback array can become a plain final local.